Several filter lists in the app (the booked-event approval states, the department summary classifications, the assessment sheet types, the leave/trip approval states, the learning-system classes and others) each have their own ListView adapter. Each adapter repeats the same row code: inflate the left-list item, hide the count badge, decode the name, and colour the selected row. Any fix or styling tweak has to be made in every copy, and the copies can drift apart. These adapters should share one implementation. Each screen should keep its current look and behaviour, including the summary list's different highlight colour.

Today OrderEventTypeAdapter extends BaseAdapter and holds its own list and Context. getCount and getItem delegate to the list, and getItemId returns the position. getView inflates item_teacher_event_leftlist on first use and hides tab_num_tv. It then sets item_left_txt to the URL-decoded getApprovalStateName and colours it "#5faee3" when isSelect() is true, otherwise "#333333". The sibling adapters are the same line for line. Only the bean type, the name getter and, for SummaryClassifyAdapter, the highlight colour "#209d99" differ. That duplication is what I want gone.

I'll pull the shared part into a generic base class in the adapter package, typed on the bean. It will own the list, the Context, the counts, the view inflation, the decoding and the colouring. Subclasses supply only two hooks, the display name and the selected flag. A constructor overload takes the highlight colour, so the summary adapter can pass "#209d99" while the others use the default. I'm not using a single concrete adapter that takes lambdas or a shared bean interface, because that would mean touching every bean class or the callers. Keeping the subclasses means each call site that constructs OrderEventTypeAdapter with (Context, List) keeps working unchanged.

Points to keep exact: the default highlight must still be "#5faee3" and the unselected colour "#333333". The badge must still be hidden only when a row is first inflated. Names must still pass through URLDecoderUtil.getDecoder. getItem should keep returning the list element, and getItemId the position. Callers that mutate the list and call notifyDataSetChanged need a look, to confirm the base keeps the same list reference rather than copying it. A test should bind a selected and an unselected item and check the text, both colours, the per-adapter highlight override and that the badge is hidden.